Apps using the SDK cannot pass what they know about their user (user ID, gender, year of birth, keywords) through the public API. Because of that, ad networks that accept user targeting get nothing from it. The app needs a public entry point on AATKit to set this information and to clear it again, so that every later ad request carries it to those networks.

The public AATKit object currently creates placements and hands out the controller, but it has nothing for user targeting. The internal module probably already holds targeting state in GlobalTargetingInformation, which adapters read when they build requests, so the missing piece is just a public setter. I'll add a @JvmStatic setUserTargeting that takes a nullable AATKitUserTargeting and delegates straight to GlobalTargetingInformation. Passing null clears the stored data. The setter does not go through requireController, because this is global state rather than controller state and apps may want to set it before start. I still need to check that the store allows that ordering.

The test should start the SDK with a DFP rule, set targeting with a user ID and keywords, and assert that the captured AdManagerAdRequest carries both. Placement targeting should reach the same request alongside them. A second check should confirm that setting null removes the values from later requests.